Every screen that looks up views through ZViewHelp has to cast the result to the view type, such as EditText or Button. Those casts are noise repeated across many activities and fragments. The helper should hand back the type the caller assigns to, so call sites stay short and readable.

Today ZViewHelp.findById and ZViewHelp.setOnClickListener probably return a plain View. That is why SetPwdActivity casts mEtPwd and mEtPwdAgian to EditText and mBtnSubmit to Button, and other screens do the same for TextView, CheckBox, RelativeLayout, ImageView and LinearLayout. I plan to make both helpers generic in their return type, inferred from the assignment target, with an unchecked cast inside the helper. That removes every cast at the call sites. Wrapping each call in a small typed helper per widget would scale worse. A Class parameter would keep call sites just as verbose.

A wrong layout id still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. Call sites that ignore the result, such as the tvAgreement clicks in SignActivity, still compile. Every caller across the project needs the casts dropped; leaving one in is harmless but untidy. A test should confirm the typed fields still resolve and the click listener is still attached.